When a middle banner shows an icon, its default maximum text width ignores the space the icon takes, so text can run too wide and overlap or overflow. The default width should leave room for the icon and its end margin whenever an icon URL is set.

Right now the default for textMaxWidth in MiddleBannerProperties is maxWidth minus textMarginEnd and textMarginStart. The block does evaluate iconUrl.isNotEmpty(), but it throws the result away, so whether an icon exists has no effect on the width. The doc comment even says that icon size and margin are not subtracted. When an icon is shown, the text gets the full width minus its margins and can collide with the icon or push past the banner.

I'll compute an icon allowance inside the same run block: iconSize plus iconMarginEnd when iconUrl is non-empty, and 0.dp otherwise. Then I subtract it as well. Constructor defaults are evaluated in declaration order, so this only works if iconSize and iconMarginEnd are declared before textMaxWidth. That needs a quick check, because it would fail to compile otherwise. With an empty URL the result must stay exactly as it is today. An explicitly passed textMaxWidth still overrides the default. I'll update the comment to describe both cases.

A test should pin down a few cases:
- With no icon, the 200/12/2 example still gives 186.dp.
- With an icon, the result drops by exactly iconSize + iconMarginEnd.
- An explicit value is left untouched.